The chair blocks' right-click handler reads the hit vector and face from the BlockRayTraceResult, but never uses them. Because of this, the test has to build a full ray-trace result with a position and face. The handler should stop depending on hit details it ignores, and the test should be simpler.

In CadeiraMaiorBlock and CadeiraMenorBlock, func_225533_a_ pulls hitX, hitY and hitZ from hit.func_216347_e() and the face from hit.func_216354_b(). None of these values seem to reach the dependency map that goes to the sit procedure; it only gets world, position and similar values. They are dead locals. The cost is that any caller must supply a BlockRayTraceResult with a real vector and face, or the handler might fail. So the test builds one with a Vector3d and UP. I am dropping those locals. I am also removing the redundant (Direction) cast in the switch in func_220053_a, since func_177229_b(FACING) already returns a Direction.

Once the handler no longer touches the hit, the test can pass a bare new BlockRayTraceResult(). It should still assert SUCCESS on both the client and server World. On the client it should check that the player isn't riding anything and no entities were spawned. The no-argument test stub for BlockRayTraceResult probably needs adding or checking elsewhere.